The Parcelable creators each read safe-parcel fields through a different helper class, and the method names do not match. This creator uses serialization.ParcelReader with validateHeader, readParcelable and skipField. Others use safeparcel.ParcelReader with checkEnd. This creator should read its header, fields and end check through the same single reader as its siblings, with nothing else changed.

Today this creator reads the object header, then loops to end. For each field it dispatches on the low 16 bits of the header. Id 1 is a string, 2 a long clock, 3 a zzbcz through its CREATOR, and 4 a Bundle. Anything else is skipped. It then checks that it is at the end and builds zzbdp(text, clock, appInfo, bundle). All of that goes through serialization.ParcelReader. Other creators call a safeparcel.ParcelReader under different names, for example checkEnd where this file has ensureAtEnd. That split is the actual problem. I am moving every creator onto the shared app.parcel.ParcelReader, whose methods forward to SafeParcelReader. So here I only change the reader calls. validateHeader becomes readHeader, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. readString, readLong, readBundle and ensureAtEnd keep their names.

I am not touching the loop, the field ids, the defaults (0L and null) or the constructor argument order. Changing the parsing in the same pass would make this harder to review. Another option is to keep the old helper class and alias it, but that keeps both names in use. Once no caller is left, the old serialization and safeparcel readers can probably go, but that still needs a look across the project. A test should write a parcel with all four fields plus an unknown id and check that zzbdp gets the same values. It should also cover a parcel with missing fields, which must leave the defaults in place.